For batch-managed products ("B") in the production screen, the cart item is sometimes rejected as invalid even when the quantities of the chosen batches add up exactly to the item's quantity. Fractional quantities seem to trigger it. Validation should accept the item whenever the selected batch quantities really do sum to the required quantity.

The current check loops over cartItem.getSelectedBatchNos(). For each batch it adds a double to totalSelectedQuantity: the lot size for the "Header" variant, otherwise the selected quantity. It then compares the total to cartItem.getQuantity() with ==. Binary floating-point addition builds up error, so for example 0.1 + 0.2 gives a value just off 0.3. Any total made from fractional parts can then fail the exact equality even though the user picked the right batches.

I'll accumulate the sum in BigDecimal, converting each value with BigDecimal.valueOf. That uses the double's canonical string form, so 0.1 stays 0.1 rather than its binary expansion. I'll also compare with compareTo instead of equals, because equals treats scale as significant and would reject 3.0 versus 3.00. A tolerance check with an epsilon is the other option, but it needs an arbitrary threshold, so I prefer an exact decimal sum. A test should select batches of 0.1 and 0.2 against a quantity of 0.3, and mixed whole and fractional lots, for both the Header and non-Header variants.